On the business team page, the address filter popup only turns on two levels and repeats the same show-all call. It should be a province and city picker with an "all" entry where it belongs, sensible default selections, and a popup that closes once a choice is made.

Today initAddressPopup creates a ThreeLevelAreaWindow, sets the background view and calls setTwoLevel(true). It then calls setShowAll(true) twice. The second call adds nothing, and one showAll flag cannot say which columns should offer "all". The window now keeps per-column state in columnAll and firstMarked, so I can state this page's intent directly. I will fix the first column's title, hide the district column, turn on the "all" option, mark the second and third columns' defaults as selected, show "all" for cities, and enable auto-dismiss. I am not reusing setTwoLevel here, although other pages still call it. The result listener stays as it is.

I still need to check how each new option interacts with the window's reset to defaults. A test should pin down several things. The popup shows two columns. "All" appears in the city column. Default rows are marked. The popup closes after a pick. onResult still receives the SelectedArea.